The access-checking helpers in the data set retriever have names and comments that talk about "create" and "delete" access, but what they actually check is read and write access on association members. Anyone reading how row access is set for association columns, or how access rules are borrowed from associated entities, is misled about which rights matter. A comment near the end of the rule-copying helper also describes an effect that does not match the call beneath it. The naming and comments should say read and write so the code can be reviewed correctly, with no change in behaviour.

The private helpers involved are hasAllCreateAccess, hasCreateAccess, hasAllDeleteAccess and hasDeleteAccess. The "create" pair loops over rules and returns true as soon as one rule's providesReadAccess(memberName) holds. The "delete" pair does the same with providesWriteAccess. The row-access code passes the results as the two flags of row.setAccess for an association column. So the names and the logic disagree: the code already does what it should, and the labels are wrong. In getAccessRules the same name mismatch matters for the reader. The check that skips a column when the entity already has rights on it is phrased as "has create access", when it really asks whether a rule grants read on that member.

I want to rename rather than change behaviour. Switching the bodies to some create or delete check would change what rows can be read and written, and nothing points to the current semantics being wrong. The calls to providesReadAccess and providesWriteAccess are explicit. The two flags on setAccess probably line up with read and write as well, though I still want to confirm the parameter order of setAccess. So the helpers become hasAllReadAccess, hasReadAccess, hasAllWriteAccess and hasWriteAccess, and every caller moves with them. These are the setAccess call for association columns, the loops inside hasAllReadAccess and hasAllWriteAccess, and the skip check inside getAccessRules. All four are private, so no other file should break, but a project-wide search is still cheap and worth doing.

The comments need the same fix. The Javadoc on getAccessRules says columns the entity "cannot create" receive the associated entity's rights. That should say "cannot read", because the skip test is a read check. The Javadoc on copyAccessRuleForMember says it returns null unless the source allows create, and that only create-granting rules are carried over. The body copies read and write members from the source, so I'll phrase it in terms of read. I'll look at the top of that method again to confirm the null condition really is a read check before committing the wording. The inline comment before setIdsOfSameXPathConstraints claims the call replaces a delete-member set and cancels an addDeleteMember call. Going by its name, the call carries over the ids of rules that share an XPath constraint. I'll replace the comment with that plain description and not make claims about other fields.

The edge cases stay as they are: no associations still means full access, and an empty rule list still yields false from both helpers. The logic of the early-return loops is untouched. The only risk is a missed call site, and the compiler will catch it.

On testing, I don't need new behaviour tests. Existing tests around association-column access should pass unchanged, and they should cover three cases. A rule granting read but not write on a member gives read-only access. A rule granting both gives full access. One association member with no read rule denies read for the whole column. If such tests are missing, adding them pins the read/write mapping that the new names now promise.